UnitModel's parcel code reaches straight into VideoSettingsPresentation's creator and write method to handle video settings. That ties it to how VideoSettingsPresentation implements Parcelable. Video settings should round-trip through UnitModel whatever form that implementation takes.

Today UnitModel writes a 0/1 presence int for videoSettings. It then calls videoSettings!!.writeToParcel itself, and on read it calls VideoSettingsPresentation.CREATOR.createFromParcel. This only works while that class exposes a CREATOR shaped the way this call expects. Other presentation classes are moving to explicit @JvmField CREATOR objects; VideoTimelinePresentationModel, for example, now goes through TimelinePresentation.CREATOR. So I don't want UnitModel to depend on that detail. I'll use parcel.writeParcelable and parcel.readParcelable with VideoSettingsPresentation's class loader, and Android will find the creator at runtime. I'll leave videoTimeline as it is for now.

writeParcelable adds the class name ahead of the payload, so both sides change together. I'll keep the presence int even though readParcelable also copes with null, so the rest of the layout stays as it is. A test should round-trip a UnitModel with videoSettings null and non-null. It should also check that videoTimeline and any fields after it still read correctly.